In the pick detail bean, the packing-selection flag `is_checked` and the large-goods flag `is_large_goods` are private. Other code needs to read and set them directly on each item when marking items for packing and when treating bulky goods differently.

Right now `is_checked` ("selected, used when packing") and `is_large_goods` (true means large goods) are private fields on the nested item class of PickDetailBean. Both default to false. The comment says the getter for `is_checked` is named isIs_checked because the field name already starts with "is". That awkward generated naming is probably why callers would rather touch the fields directly. I'm making just these two fields public. I'm not adding or renaming accessors, because renaming could break JSON mapping of the snake_case names. The defaults stay false, and the neighbouring private fields such as `selected_result_index` are left as they are.

Whatever accessors exist now probably keep working, but I still need to check the callers in the changed files. Any serializer settings that depend on field visibility also need a look. A test should confirm that an item parsed from JSON still fills both flags, that they stay false when absent, and that setting a field directly is visible through the getter.